Across the UI code, RxJava's AndroidSchedulers is imported under the alias SchedulerProvider. The name misleads readers into thinking it is an injectable, swappable scheduler abstraction when it is really the fixed Android main-thread scheduler. Use the real class name everywhere so the code reads honestly.

Right now GenreSearchListFragment imports io.reactivex.android.schedulers.AndroidSchedulers as SchedulerProvider. It then calls SchedulerProvider.mainThread() when it observes the view model's subject before handing results to setupGenreList. Behaviour is fine, but the alias hides where the scheduler comes from. A reader expects a provider interface that tests could replace, and there isn't one. The same alias appears in many fragments, activities and dialogs, so the clean-up has to cover all of them. I'll search the project for any remaining "as SchedulerProvider" alias.

I'm only renaming the import here, not adding a real injectable provider. That would be a larger change touching the view models and tests. Every call site stays on the main thread and nothing changes at runtime. The risk is a file that defines or imports some other SchedulerProvider symbol. Compiling the project catches that, so no new test is needed beyond the existing build and UI tests still passing.